The host detail screen does not build. Its network callbacks use request and response types with unclear single-letter names that are not the Retrofit types the service layer works with, and it reads the payload through an equally unclear accessor. Its two view-bound fields, the container and the host name field, carry binding annotations with no view id, so the views cannot be bound. I want this screen to use the project's real Retrofit and ButterKnife conventions like the other Wi-Fi and troubleshooting fragments, so it builds and shows and renames hosts as before.

Today HostDetailFragment imports a type called `e.l`, uses it as the response parameter in every `onRequestSuccess` and `onRequestFailed` override, and types the call parameter as `e.b_2<...>`. The payload is read with `response.b()`. These names are unclear and do not line up with what the requester callback listeners hand over, which are Retrofit calls and responses. On top of that, both `@BindView` fields, `hostDetailContainer` and `hostNameEditTextview`, have no id argument. ButterKnife needs a view id there, so the fragment cannot be bound to its layout. Either problem on its own keeps the screen from compiling.

The fix is to use the real types. I import `retrofit2.Response` and read the payload with `response.body()`. For the call parameter I write `retrofit2.Call<...>` fully qualified instead of importing it. That is what the troubleshooting and Wi-Fi config fragments do, and keeping this file the same makes the group easier to read. I could import `Call` directly, but a short name like that can clash, and matching the neighbouring files matters more. The binding annotations get `R.id.host_detail_container` and `R.id.host_name_edit_textview`. I still need to confirm that both ids exist in the host detail layout and point at a LinearLayout and a NosVerticalFormEditTextView. Otherwise the binding fails at runtime rather than at build time.

Six callbacks need the new signatures. There is the cached host-detail fetch, the cached WLAN fetch that runs when the host is on a wireless interface, and the host-rename request, each with a success and a failure callback. Their behaviour stays the same. On host detail success the body goes into `getHostSettingsCache().setHostDetail`, becomes `connectedHost`, sets the toolbar title and fills the name field. On WLAN success the body goes into `getRadioSettingsCache().setWlan` and then into `fillViews`. Every failure path stops the refresh spinner or hides the loading screen, as it does now. The rename failure still passes `call` to `showRetryableCallPopup`. That helper now receives a `retrofit2.Call`, so I need to check that its parameter type in the base fragment accepts it.

Everything outside this file that this depends on has to agree. `NosCachableRequesterCallbackListener` and `NosRequesterCallbackListener` must declare their abstract methods with exactly these `retrofit2.Call` and `Response` parameters. If they don't, my `@Override` annotations fail. The sibling fragments are being moved to the same signatures, which suggests the listeners are too, but I will read their declarations rather than assume. The same goes for whatever `SwipeRefreshLayout` listener this fragment sets elsewhere. The other fragments swap an unclear nested type for `OnRefreshListener`, so this file may have a similar spot outside these callbacks that still needs a look.

One edge case is worth keeping in mind. `body()` can return null for a response that Retrofit treats as delivered but empty. The success path dereferences `connectedHost` straight away. I am not changing that behaviour here, but I should know whether the success callback only fires for responses that carry a body, since that decides whether the code is sound.

For checks, the first gate is that the module compiles with these overrides. After that, an instrumented or Robolectric test of the fragment should pin down a few things. Both bound views are non-null after view creation. A successful host-detail response stores the host in the host settings cache and puts its hostname into the name field and the toolbar. A failed response leaves the refresh spinner stopped and the loading screen hidden. A failed rename shows the retry popup with the same call object.